The Bluetooth collection code cannot talk to the ECG recorder. Every command it sends (device status, device log, collect info and the free-memory command) is an empty byte array, so the device never gets a real request. Every reply check compares against an empty string, so any reply matches. As a result the status handler always takes the boot/upgrade branch, and the version handler disconnects on almost any data. Commands and reply matching need to follow the device protocol again, so devices are routed correctly to upgrade, firmware check or data download.

In `ReceiveDataFromDevice`, the outgoing frames `mFreeCmd2`, `deviceStatusCmd`, `deviceLogCmd` and `deviceCollectInfoCmd` are all empty arrays. Whatever `bluetoothIBridgeAdapter.a(...)` or `DeviceCmdRetryLogRunnable` writes, the device gets zero bytes. It probably never answers, so the retry and timeout paths such as `Cmd0x0cTimeoutListener` are all that ever runs. The reply side is just as broken. In Java, `contains("")` and `startsWith("")` are always true, so every guard built on them is decided before any data arrives.

Following the status branch makes this concrete. The first test on `deviceStatusStr1` is `contains("") || contains("")`. That is always true, so the code always sets `mDeviceStatusBootOrApp = true`, clears `isHolterRuning` and starts `StartUpgradeCheckThread`. The branches for `FirmwareVersionCheckThread` and `UpdateDataThread` can never be reached. The version handler has the same problem. `str.contains("")` holds for any non-empty chunk while `isSendstartcmdagain` is false, so the GATT connection is disconnected and closed on the first data. In the else path, `!versionStrAll.startsWith("")` is always false, so the outer block runs only when the buffer is null or empty. The inner `startsWith("")` would clear `commandCachePool` and disconnect whenever that block runs. Finally, `versionStrAll.contains("")` lets any non-empty buffer into `proceedWrite`/`readCache`, whether or not it is a version reply.

The fix is to put the real protocol constants back. The frames follow the pattern the code already expects: they start with `0xaa 0x55`, then a command byte, a length, what is probably a checksum, and a `0xcb` trailer. Status is command `0x16`, log is `0x0c` and collect info is `0x01`. `mFreeCmd2` is a longer `0x01` frame with a payload. The reply checks become the matching hex strings. A valid frame starts with "aa55", and "aa58" is the marker that triggers a disconnect. The version reply is recognised by "aa5586", which matches the `(byte) -122` (0x86) already passed to `getIntactInstrPackageLength`. The status reply is routed by its last status byte: suffix 00 goes to the upgrade check, 02 means the Holter is running and goes to the firmware check, and 01 goes to data download. Each status check accepts two prefixes, "8c028e" and "960294", probably for the two device versions.

I am keeping these values inline instead of moving them into shared constants or a frame builder. The rest of the class builds frames inline, and this change only needs to restore behaviour, not restructure the code. Building frames from fields and computing checksums would be cleaner, but it risks changing bytes that the device firmware checks exactly.

There are edge cases I need to watch. The status checks use `contains`, not an exact match, so a buffer holding several concatenated frames could match an earlier branch first. The order of the checks (00, then 02, then 01) decides that case, so I am keeping the order as it is. `versionStrAll` accumulates across reads. Once it starts with something other than "aa55" and not "aa58", the inner disconnect is skipped, so a stale buffer could persist; that still needs a look. The hex strings must be lowercase to match whatever hex conversion produces `deviceStatusStr1` and `str`. I should confirm that helper.

A test should feed each status reply variant (both prefixes, with suffixes 00, 01 and 02) and check which thread starts and which flags are set. It should check that an unrelated reply starts no thread. It should feed "aa58…" and check the disconnect, and feed "aa5586…" and check that it reaches the command cache. It should also capture the bytes written for each command and compare them exactly with the expected frames.